In the cache utility class, both overloads of onBuildCacheName name their local directory variable with the misspelling "direcotry". It makes the code harder to read and search. The name should be spelled correctly, and the behaviour of creating the temporary folder and building the name must stay the same.

Both overloads of onBuildCacheName build a path under the external storage root plus "/Funpin/temporary/". They wrap it in a File held in a local called "direcotry", create it with mkdirs if it does not exist, and then go on to build a name from a random number and the current timestamp. The only problem is the misspelled local. It appears three times in each overload, and it invites copy-paste of the typo and breaks searches for "directory".

A rename to "directory" in both methods is enough. The variable is local, so nothing outside these methods refers to it and the method signatures stay as they are. I change every use in each method together so neither one is left half-renamed and failing to compile. No behaviour changes, so there is nothing new for a test to pin down beyond what exists today. The same misspelling probably appears elsewhere in the project and is worth a search, though that is separate cleanup.